On the received-packet details screen, and on the sent-packet applicants screen, pulling down from the top starts the refresh spinner, which then never stops. A top pull should load nothing and simply end the spinner. Bottom pulls should keep loading more pages as they do now.

In ReceivedPacketDetailsActivity, loadRunners first checks hasMore; when no more pages remain, it stops the spinner. When hasMore is true, it requests data only for a bottom pull. A top pull falls through the direction check with no else branch, so nothing calls swipeLayout.setRefreshing(false). The layout therefore keeps spinning after a top pull. The doc comment also claims only bottom pulls request data, but it does not say what a top pull does.

The smallest fix is an else on the direction check that stops the spinner. I could block top pulls in the layout's direction setting instead, but that changes the gesture itself, and other code may depend on it; that still needs a look. SentPacketApplyersActivity has the same shape, so it gets the same else with its refreshLayout. I will also update the comment. A test should confirm that a top pull with hasMore true leaves refreshing false and makes no request, and that bottom-pull behaviour stays the same.